The statistics screen's view-model field for the base metabolic rate is misspelled as `baselMetabolicRateVM`. The typo makes the code harder to search and read. It should be spelled to match its type, `BaseMetabolicRateViewModel`, everywhere it is declared or used, with no change in behaviour.

In this `StatisticsFragment`, the `lateinit` property `baselMetabolicRateVM` holds a `BaseMetabolicRateViewModel`. Its only use here is in the calorie-intake subtitle: when `preferencesHelper.calorieGoal()` is 0, the subtitle falls back to `calculateBmr(preferencesHelper.bmrInputs())`. The stray "l" is a typo. Because the field is not private, I'm renaming it rather than adding an alias, so there is one correctly spelled name that matches the type. A deprecated alias would just keep the bad spelling alive.

The same misspelled field also appears in one other `StatisticsFragment` class. That one uses it for `getDailyEnergyNeed` in the calorie target and macro calculations, so it needs the same rename to stay consistent. Wherever the property is assigned (probably in `onCreate`/`onCreateView`, or through injection or reflection by name), that has to change too, or the `lateinit` will throw on first access. I'll search the project for every remaining occurrence of "baselMetabolic". Since behaviour is unchanged, compiling is the main check. A test only needs to confirm the subtitle still shows the BMR value when no calorie goal is set.